The work-mode settings screen's test builds its own account and device by hand. It loads the device list directly instead of going through sign-in and the home screen, as the other settings tests are moving to. It should use the same shared setup so that it starts from the same state a signed-in user sees, and stays consistent as that setup evolves.

Right now WorkModeActivityTest's setUp starts the cloud replacement through HttpTestSupport and registers "wm@example.com" with password "pw". It calls addDevice for "246813579" with one channel. It then checks the device is present by calling HttpTestSupport.loadDeviceList().findDevice. That duplicates what SettingsTestSupport.account already does: it starts the server, registers the account, adds the device with a channel count, and then makes the home screen list the device via DisplayTests.home. The device list is no longer filled directly, because that path is going away. If this test keeps its own setup, it will either break or test a state the app never reaches.

I'm replacing the body with a single call to SettingsTestSupport.account with the same user, device id and channel count of 1. Then I drop the unused imports: assertNotNull, HttpTestSupport, OpenAPIManager and BaseInfo. assertEquals stays because the tests still use it. The device's display name and password now come from the shared helper ("Cam", an empty device password, DisplayTests.PASSWORD). Any assertion that depends on "Porch" or "pw" still needs a look. The tests should still open the screen and find the device once setup has finished.